The wishlist list model is called UiWishlistItem. Its subtypes are WishlistItem, NumberOfItems and CustomWishlistItem, which makes the nested names confusing. The base adapter is also internal, so code outside the module cannot build its own wishlist adapter. I want the list element model to have a clearer name and the adapter base type to be usable from other modules.

Today the adapter factory's create returns WishlistBaseAdapter<UiWishlistItem>. WishlistAdapter diffs, binds and picks view types by casting to UiWishlistItem.WishlistItem, NumberOfItems and CustomWishlistItem. The sealed type is being renamed to WishlistEntry. So the factory implementation here needs its import and return type updated to WishlistBaseAdapter<WishlistEntry>, matching the WishlistAdapterFactory interface. Nothing else in this file changes: it still wires the three view-holder factories and the navigation callback into WishlistAdapter.

WishlistBaseAdapter is becoming public with a T : Any bound, probably because DiffPagingAdapter needs a non-null type once it is exposed. A rename touches every file that references UiWishlistItem: the adapter, its DIFF_CALLBACK, the view holders' bind methods, the mappers and the DI module. The adapter, its DIFF_CALLBACK and the DI module already use WishlistEntry. A test should check that create returns an adapter whose getItemViewType maps WishlistItem to 0, NumberOfItems to 1, and CustomWishlistItem to itemType + 2.